When the encoder is fed raw byte buffers, finishing a stream fails: the last call that marks end of stream does not cleanly end encoding, and the final frame's bytes are thrown away. The last frame should be encoded and the codec should see end of input, so the output finishes properly.

Today `doEncode` branches on `endOfStream`. When it is true, it calls `signalEndOfInputStream()` and never touches `bytes`. That call is meant for encoders whose input comes from a Surface. This codec is fed through `dequeueInputBuffer` and `queueInputBuffer`, so in byte-buffer mode it probably throws `IllegalStateException`, which the method declares. Either way the last frame is dropped. The fix I want is to send end of stream the buffer-based way. I take the same dequeue, put and queue path for every frame, and on the final one pass `MediaCodec.BUFFER_FLAG_END_OF_STREAM` as the flags argument instead of 0. The closing bytes then travel with the flag.

One weak spot needs a look. If no input buffer frees up within the 10 ms wait on that final call, both the frame and the end-of-stream flag are lost. That may need a retry. The drain code further down also needs checking, to be sure it notices the end-of-stream flag on output. A test should feed several frames with `endOfStream` true on the last one. It should check that no exception is thrown, that the last frame shows up in the output, and that the output stream ends with the end-of-stream flag.